The BLE connector has three problems. It starts scanning even when the user denies location or Bluetooth permissions. When the scanned target device is already connected, listeners hear onConnected, but the connector's own state never says connected and notifications are never turned on, so no data arrives. The receive buffer also keeps growing for as long as data comes in. All three should be fixed.

In requestPermissions, the XXPermissions request callback ignores both of its arguments and always calls startScan, so a denial still leads to a scan that will probably fail or do nothing useful. The callback's second argument tells whether everything was granted. I'll scan only when it is true and otherwise do nothing. In the scan result handling, when BleManager reports mDevice as already connected, the code only logs and fires onConnected on the stateListeners. It never clears connecting, never sets connected and never calls enableNotify. The connector then still thinks it is mid-connect and nothing is ever received. That branch should set connecting to false, set connected to true and call enableNotify(mDevice!!) before notifying listeners. The normal connect2 path probably does the same on success, but I still need to check that enableNotify is safe to call on a connection that may already have notify enabled.

In parseReceived, receiveBuffer += appCmd appends every chunk and nothing here reads the result, so it grows without limit. I'll make it hold only the latest chunk and update the comment to match. Frames split across notifications are still not joined, so that gap needs a separate look. Tests should check three things: a denied request does not start a scan, the already-connected branch leaves connected true and enables notify, and receiveBuffer's size stays bounded after many chunks.